The property-id constants in XoaSitePlugin's IPropertyIds are declared as typed IProperty fields. Each one is set through a raw (IProperty) cast of an untyped PropertyImpl. The compiler never checks their String or Calendar types, and the raw casts produce unchecked warnings. The declared types should be checked by the compiler.

Right now every entry in IPropertyIds, from XoaSiteResourceId through RegistrationTime, builds a raw PropertyImpl and casts it to raw IProperty before assigning it to a field such as IProperty<String> or IProperty<Calendar>. That compiles only as an unchecked conversion, so RegistrationTime could as easily be declared IProperty<String> and nothing would complain. The Javadoc above the interface says the type comes only through the raw cast and is not checked. Since PropertyImpl can be instantiated with a type argument, I can construct PropertyImpl<String> or PropertyImpl<Calendar> directly. The fields then type-check on their own, and the warnings should go away. I'm not adding a helper factory because explicit type arguments are enough. The same pattern sits in XoaSite's IPropertyIds, so I'll fix those three the same way.

The property name strings stay exactly as they are, and so does their behaviour at runtime. The Javadoc paragraph still claims the raw cast leaves the type unchecked, which will no longer be true, so it needs a look as well. A test only needs to confirm that each constant still reports the same property name.